Several readers and model classes assign a value to a local variable only to pass it on or return it on the very next line. This adds noise to code that is otherwise simple. The goal is to inline these single-use temporaries without changing any behaviour.

In ProductItemStreamReader, the loops that drain moneyItemReader and imageItemReader store each read result in a local variable, MoneyAttribute money or PublicFileAttribute img. That variable is then used once, for addPrice or addAttributeWithSubProduct. The neighbouring loops for the string and predefined attributes already pass the read() result straight in, so these two loops are simply inconsistent. I will inline them to match. The same pattern shows up in Product.addSubProduct, in the string-attribute row mapper and in the subproduct row mapper, so I am tidying those too.

Nothing else has to change. Each read() still runs once per loop pass, in the same order, and the parameter types decide which overload is chosen, just as the declared locals did. The return types of the mappers stay the same. Existing reader tests should already pin down that prices, images and subproducts still get attached. No new test is needed, since this is a pure refactor.